Registration does not build against the real networking, messaging and Material libraries. The listener that handles the register server reply implements an interface and calls methods under unclear short names that match nothing in those libraries' public APIs. Registration should work end to end on the real libraries: dismiss the loader, save the user's details, subscribe to the "global" topic and open Home on success, or show the server's message on failure. Only then can the flow be built and tested.

Right now the listener implements `c.a.b.q.b_2` and calls `activity.loader.a()`, `FirebaseMessaging.a().b("global")` and `Snackbar.j(...).k()`. Those names are unclear and don't line up with the public Volley, Firebase Messaging or Material Snackbar APIs. As a result the class can't compile against those libraries, and the registration screen can't be exercised in tests. I could keep the odd names and add thin adapter classes that forward to the real calls. But that adds a layer nobody wants, and the sibling OTP, OTP-error and logout listeners are moving to the real APIs as well. So I'll use the real ones directly: `Response.Listener`, `loader.dismiss()`, `FirebaseMessaging.getInstance().subscribeToTopic("global")` and `Snackbar.make(...).show()`. The raw `Response.Listener` keeps the `onResponse(Object)` signature, so the String cast stays as it is. I still need to check that `RegisterActivity.loader` really is a dialog type exposing `dismiss()`.

The behaviour should not change. The loader is dismissed before parsing, so it closes on success and on failure. The reply is split on "~@~", and a leading "0" means success. On success, indexes up to 7 go into the preferences, the app subscribes to "global" (logout unsubscribes from it), and Home starts as the only screen in a fresh task. On failure, `split[1]` is shown in a snackbar on `registerLayout`. A test should pin down several things: the stored fields after a successful registration, that the next started activity is Home, that a failure reply shows the server text in a snackbar, and that the loader is gone in both cases.